The expanded top-bar tabs create their pager state through an unclear helper, `j_2.i` from `z`. This makes the composable hard to read and inconsistent with standard Compose usage. It should use the ordinary Compose pager-state API, and its behaviour should stay the same.

`TabsExpandedContent` builds its pager state with `j_2.i(pageCount = { TAB_TITLES.size })`. The helper takes the same `pageCount` lambda as Compose's `rememberPagerState`, so it probably wraps that call. Its name says nothing about what it does, so I will call `androidx.compose.foundation.pager.rememberPagerState` directly with the same lambda and drop the `z.j_2` import. Keeping the lambda form matters: the page count stays tied to `TAB_TITLES.size`, and the state is remembered across recompositions. Nothing after the pager state needs to change. The shared comment still says the expanded variant differs from the collapsed one only by `isCompact = true`.

`TopBarTabsCollapsed` has the same pattern and gets the same edit, so the two variants stay in step. The related app-bar helpers are being moved to real Compose names in the same pass. A test should check that the expanded tabs render one tab per title, start on page 0, and can page through all tabs.